Rename the public player-readiness field on K4LVideoTrimmer from isPlayerPrepared to prepared. The current name reads like a method and clashes with the naming used elsewhere. Code that reads or sets the field should use the new name, and behaviour should not change.

K4LVideoTrimmer keeps a public boolean, isPlayerPrepared, next to other public state such as leftThumbMs, rightThumbMs and seekPositionMs. It starts false, and the method that rebuilds the player sets it back to false before it calls releasePlayer, clears isVideoPlaying and posts a VideoPreparer after 500 ms. The is-prefix makes the field look like a getter, so I want the plain name prepared. I am not adding an accessor method, because the other fields around it are also plain public fields.

This is a rename only. The initial value and the reset in the rebuild path stay as they are. The field is public, so every other place that reads or writes it has to change at the same time. That probably includes VideoPreparer and whatever prepared-listener sets it to true, and maybe code outside this class, so I still need to search the whole project for isPlayerPrepared. A test should check that prepared is false after construction and after a rebuild, and true once preparation finishes.